On the shop home screen, the goods list can only be pulled down to refresh, so users never see more than the first page of goods. Pulling up at the bottom should load the next page. When a page fails to load, it should be possible to retry it. A refresh should not leave stale items on screen.

Today the scroll view's mode is set to PULL_FROM_START, so only the pull-down refresh gesture exists. The paging state is already there: pageNum and timestamp for the default goods list, and pageNum2 and timestamp2 for the search list. The refresh path resets these and clears goods and goods2. I'm assuming the pull-up handler increments pageNum before it calls requestdefaultStoreGoodsList, but I still need to check that. The simplest fix is to switch the mode to BOTH so pull-up fires that handler, rather than adding a separate load-more footer.

Two edge cases follow from this. First, if a page request fails after pageNum was bumped, the next pull would skip that page. So in the error handler, when requestId is defaultStoreGoodsList and pageNum is above 1, I decrement it. I should check whether the search request needs the same rollback for pageNum2. Second, the refresh clears goods and goods2 but never notifies the adapters, so the adapters can hold stale views until the response arrives. I'll call notifyDataSetChanged on homeShopAdapter and homeShopAdapter2 right after clearing.

A test should pin down three things:
- pulling up requests page 2 and appends to the list;
- a failed page-2 request leaves pageNum at 1;
- a refresh empties the list immediately.